The decimal multiplication helpers used across the order and production presenters have numbered names with no stated meaning. One is used for three-factor products (quantity × price × box capability) and the other for two-factor products (quantity × price, quantity × fit number, capability × quantity). To read any total or box-size check, you have to go and look up what each number means. All call sites should use one plainly named multiplication that takes either two or three values. Every computed amount, fit-size quantity and whole-box validation must stay exactly as it is today.

In this presenter, the cart totals loop adds each detail's money in one of two ways. When AppSaleFlags.isAppSaleStorageFormatAbove1() is true, it calls DecimalMath.multiply4 with quantity, price and capability. Otherwise it calls DecimalMath.multiply5 with quantity and price. The fit-color paths spread an entered quantity over sizes with multiply5(quantity, fitNum). The box checks for a color row and a single size cell also use multiply5, on capability and quantity. Each result goes through StringUtils.normalizeNumber and is then tested for a "." to decide whether to show the "Box Amount Specs Error" toast and restore the stored quantity.

The problem is only readability. The digits 4 and 5 say nothing about what the calls do. The one thing that really tells the two helpers apart is how many factors they take. Overloading a single multiply name by arity makes each call read as what it is: the product of these values. I prefer this to names like multiplyThree or multiplyWithCapability. The argument count already carries that information, and a longer name would add noise to lines that are already very long.

The risk is a change in behaviour. It is unclear whether the suffixes encode something beyond the argument count, such as a scale or a rounding mode. Before I switch any call, I need to confirm that the two-argument overload produces the same string as multiply5 and the three-argument one the same as multiply4. That means the same precision, the same rounding and the same trailing-zero handling. The whole-box check is the sensitive case. It relies on normalizeNumber stripping zeros so that only a real fraction leaves a ".". If the new overload returned a different scale or rounded a tiny fraction away, a quantity that is rejected today could start being accepted. Money totals could also drift by a rounding step.

Overload resolution is the other edge. The arguments here are mostly Strings, such as getter values and num + "". I should check that getFitNum() and getDml_capability() return types that bind to the intended overload without ambiguity, and that nothing silently picks a different signature.

The same substitution has to happen in the other presenters that use these helpers. OrderProductPresenter has totals, a capability check and a fit-color split. OrderAddProductPresenter has fit-color splits and capability checks. ProductionCartPresenter has capability checks for the size popup and the color row. Other callers probably exist as well. I will search the whole project for multiply4 and multiply5 so that no call site is left on the old names. I also need to decide whether the old methods remain for now or go away once nothing uses them.

Tests should pin the results rather than the names. A fit color with quantity 2 and fit numbers 1, 2 and 1 must still produce 2, 4 and 2. With capability 6, an input of 0.5 must give 3 and be accepted, while 0.25 must give 1.5, show the toast and keep the old quantity. The three-factor total should match the old multiply4 output for a fractional price and capability, and the two-factor total should match multiply5. I would add a few direct DecimalMath cases that compare old and new outputs on values with many decimal places, to catch any difference in scale or rounding.